The tests leak state between each other through the app's statics. FileProvider's cached roots point to an earlier test's storage folder, and MyConstant's progress dialog is left over from other tests. Each test class guards against this in its own way, or not at all. Every test should start from the same clean app state, so that results don't depend on run order.

Right now SavedActivityTest has its own @Before, clearFileProviderCache. It reaches into FileProvider's static sCache through ReflectionHelpers and empties it, because every test gets its own external storage folder. ImageViewActivityTest borrows that method by creating a SavedActivityTest instance. FeedsActivityTest nulls MyConstant.progressDialog through its local set helper. The server-backed tests call TestSupport.freshServer, which handles only the replacement server. That spreads the state clearing across files, and tests that skip it can break depending on order.

I'll turn freshServer into a single reset, freshApp, in TestSupport. It starts and resets the server, clears sCache and sets progressDialog to null. Every test class calls it in setUp or at the start of its test: MainActivity, NewEditingActivityfinal, YoutubePlayer, MoreApplications, Feeds, ImageView and SavedActivityTest itself. That gives SavedActivityTest a plain setUp calling TestSupport.freshApp, and its FileProvider, Map and ReflectionHelpers imports go. Starting the server is probably harmless for SavedActivityTest, since start is meant to run once. FeedsActivityTest keeps its set helper because other code in the file may still use it. The FileProvider tests should still resolve URIs under the current test's folder whatever the class order.